The payment-status observers still build their debug log messages through a `LogMessageBuilder` helper. That helper exists under several different packages across the codebase, and its method is sometimes `concat` and sometimes `build`. This adds indirection and an extra dependency just to prefix a string. The log lines in these observers and their siblings should be built directly, with the same message text, and the helper should no longer be needed here.

In both branches of `PaymentStatusObserver`, the response is logged with `Logger.TREE.debug(LogMessageBuilder.concat("paymentStatus::Observer response is ", result))` before the null check. The helper only joins a prefix and a value, and it is imported from `app.util`. Sibling observers import a class of the same name from `app.log`, `app.text`, `app.helpers`, `format`, `text` and `messages`, and some call `build` where others call `concat`. Plain string concatenation says the same thing with no dependency, so I'm inlining it rather than settling on one shared helper. Routing through the logger's own formatting would be another option, but it would change the call shape for what is only a simplification.

The main edge case is a null `result`, because these observers log before checking for null. Java's `+` renders null as "null". What the helper did with null still needs a look, so I won't claim the output is identical there. Every other file that imports one of these helpers needs the same edit so its import can go. A test should pin down that the logged string is the prefix followed by the result's `toString()`, including the null case, and that the null branch still hides the loader.